The connect-flow screen tests carry their own copies of app-start plumbing. One test file defines the signed-in launch helper that the other connect tests borrow. It also reaches into the medical-appointment tests for the Resources class-loader workaround and into the challenge tests for creating a stored account. Each class re-derives the nav host, its controller and the top fragment, and renders RecyclerView items by hand. I want these tests to share one common set of start-up helpers, so a change to how the app is launched or navigated is made once and the tests read as the flows they describe.

This test class currently owns `launchSignedIn`. It signs out of FirebaseAuth, launches through `AppStart.launch()`, applies `hostLoader` to the activity's resources, and logs in through `SignInViewModel.loginWithCustomToken` when a uid is given. `hostLoader` is imported from the medical-appointment test package, which defines it next to its own test class. The companion from-start test in the fitness sign-in package calls this `launchSignedIn`. `MedicalAppointmentFromStartTest` repeats the same steps inline, except that it signs out only when the uid is null. So the start-up sequence lives in two places, and the test classes depend on each other through internal top-level functions.

The navigation access is duplicated too. Each class builds a `host` property by looking up `R.id.navHostFragment` as a `NavHostFragment` and reading `primaryNavigationFragment` for the visible screen. Then it calls `host.navController` for every navigate. The account for the "another account than the partner named" case comes from `Screens.signIn` in the challenge package, which is an unrelated suite. The same test also builds a view holder for every adapter position, binds it, and picks the item that has `buttonLogin`.

I plan to move the shared pieces into the `com.renlerel` test package beside `AppStart`. That file already describes itself as the app's start for the tests that run from it. The pieces are the signed-in launch (together with the Resources workaround), activity-level accessors for the nav controller and the top fragment, an item finder for recycler-backed screens, a text collector, and a way to store an account by email. I am choosing this over keeping `launchSignedIn` here and having `hostLoader` move alongside it. That alternative would still leave the medical-appointment tests importing from the fitness package, and the class-loader quirk belongs to launching, not to any one feature. Here, `screen` becomes `activity.top().requireView()` and `at` reads `activity.nav().currentDestination?.id`.

The login-form fill-in stays local as a small internal `loginForm(screen, email)` helper. It finds the item with `buttonLogin` through the shared item finder and types the email and the fixed password "secret1". Only the existing-account flow needs it, so it does not belong in the common file. The scenario's own doc comment moves back above the test class, where it belongs, instead of sitting above the helper.

There are edge cases to watch. The shared launch has to keep signing out on every start, as this file's version did. Otherwise a leftover session leaks into the no-uid tests. The medical-appointment tests used to skip sign-out when a uid was given; signing out first and then logging in by token should still leave them signed in as the seeded patient, but that is worth confirming. `storedAccount(email = …)` must return the uid the same way `Screens.signIn` did, because the test compares it against the auth-state listener's uids. The item finder must render each adapter position as the inline code did, or the login form may not be found. The other from-start test and `MedicalAppointmentFromStartTest` have to switch to the shared helpers in the same step, and `hostLoader`'s old definition goes away.

No test gains new assertions. The pinned behaviour stays the same: the medical-connect button is disabled until an HN number or a 13-digit citizen ID is entered, a page without a partner id stays in the WebView, and signing in as another account than the partner named ends signed out again. If all three suites pass unchanged against the shared helpers, that shows the move preserved the start-up and navigation behaviour.